When the settings main view refreshes its list of nodes, it reuses existing child views, and that reuse misbehaves. A reused row can keep the previous node's click handler. If a node returns no view or a different view, the code crashes or shows the wrong row. Refreshing should show each node's current view and click behaviour, and nothing stale.

In SettingsMainView, for each index below container_child_count, the refresh takes the existing child and passes it to node.getView as the view to convert. It then calls setVisibility(View.VISIBLE) on whatever comes back. That has three problems. First, the old child's OnClickListener is never cleared, so a node that doesn't set its own listener inherits the previous one. Second, if getView returns null, calling setVisibility on it throws. Third, if getView returns a fresh view instead of the one it was given, the new view is never attached and the old one stays in the container.

I clear the listener before calling getView rather than after, so a node can still install its own listener inside getView. On a null return I hide the existing child with View.GONE and keep it for later reuse, rather than removing it. When the returned view differs, I swap it in at index i with removeViewAt and addView, so the child count and ordering stay intact. Tests should cover three cases: a reused row with no listener of its own has no stale click action, a null return leaves the child GONE without crashing, and a replacement view ends up at the same position.